The user detail screen turns the user's avatar into a round image by calling the shared BitmapUtils helper. The screen should do this on its own, without that shared utility. Related screens are being moved off the same utility package for sound playback and network checks. The avatar should still come out as a circular image cropped to a square from the source picture.

Right now `toRoundBitmap` in `UserDetailActivity` is a one-line pass-through to `BitmapUtils.toRoundBitmap`. The goal is to stop depending on that shared helper, so I'll put the rounding logic directly in this method. That matches how `playSound` and `isOpenNet` elsewhere are being rewritten to use MediaPlayer and ConnectivityManager directly. I'm not copying the helper's internals, which may differ. Instead I'll use the usual Android approach. I create an ARGB_8888 bitmap sized to the shorter side. I draw an opaque round rect whose corner radius is half that side, which gives a circle. Then I draw the source bitmap over it with a `PorterDuff.Mode.SRC_IN` xfermode, so only pixels inside the circle remain. That needs imports for Canvas, Paint, Rect, RectF, PorterDuff and PorterDuffXfermode, which I still need to check.

For landscape sources (width > height) I crop equally from left and right to take the centre square. For portrait or square sources the source rect starts at the top and is `width` tall, so tall images keep their upper square. The radius comes from integer division, so an odd side length loses half a pixel. A null bitmap throws as soon as its width is read. Whether callers can pass null still needs a look. A test should check three things: the output's dimensions equal min(width, height), corner pixels are fully transparent, and the centre pixel matches the expected source pixel for both landscape and portrait inputs.